The CoreJobsTest assertions compare the engine call log exactly, as a whole list or by first entry and size. The engine log is now shared with other callers, such as the QR plug's callbacks, so entries from outside the activity can show up. When they do, these tests fail or pick the wrong first entry, even though the activity behaved correctly. The tests should check only the calls the activity makes on the engine, still in order, and ignore entries logged under other owners. The expected strings must not change.

Right now every assertion on the engine call log in CoreJobsTest reads EngineLog.calls() directly. The push-message test takes get(0) and compares it with the expected pushMessageCallBack line. The notify test compares the whole list's toString() and then checks that size() is 1 after a pause and resume. The shake, LBS, touch and canvas tests also compare the whole list as a string. Each expected entry has the "calleto." prefix, so the tests quietly assume that the activity is the only thing writing to the log.

That assumption no longer holds. Engine callbacks from other classes are logged too. The new QuickMarkTest expects an entry such as "Quickplug.QrCodeCallBack [1, 0, 0]" in the same EngineLog. Building a calleto activity sets up its plugs, and pausing or resuming may touch them as well, so I expect a non-calleto entry could land between a clear and an assertion. If one does, the exact-list comparisons break, get(0) may return something that isn't the push callback, and the size check after pause().resume() counts more than one entry. None of that would mean the activity misbehaved.

I could call EngineLog.clear() more often, for example right after setup. That would be fragile, because the entries I care about are also logged during setup. The push and notify tests need the call the activity makes while it is being built from the forwarded intent. I could also filter inside EngineLog itself, but other tests such as QuickMarkTest rely on seeing the Quickplug entries there. So the narrowest fix is a small private helper in this test class. It walks EngineLog.calls() in order and keeps only the entries that start with "calleto.". Every assertion that read the raw log now reads the helper's result. The expected strings stay exactly as they are, which shows the activity's behaviour is still being checked the same way.

There are a few edge cases. Order has to be kept, because the touch tests check the exact sequence of dispatchMouseEvent codes for down, long press, up and move. A plain loop that appends matching entries keeps that order. The prefix has to include the dot, so that a name which only begins with "calleto" can't slip through. The EngineLog.clear() calls between phases, in the push test and in the second touch sequence, stay where they are, since the helper reads whatever is in the log after the clear. The notify test's size check now means "exactly one calleto call", which is what it was meant to say. The helper builds a fresh list each time, so the get(0) after newIntent reflects the log after the clear.

Nothing else in this file has to change. The shake test's check that the sensor listener is gone, and the camera and MediaStore parts further down, don't read the log. Other test files that still assert on EngineLog.calls() directly probably deserve a look if plugs run while they execute, but QuickMarkTest wants the mixed log on purpose and uses contains rather than an exact match.

What the tests should keep pinning down is the activity's own conversation with the engine. That covers the pushed message and its id both at creation and on a new intent, a single notify callback that isn't repeated on resume, one shake callback, one LBS connection report, the exact mouse-event sequences, and the canvas size passed to the draw callback. Noise from other owners should neither fail these checks nor hide a missing or extra calleto call.